The screen that switches between the "瀑布流" and "平铺" layouts rebuilds two preview images after each swipe animation. The code that does this is hard to follow. The top image is called `view1` and the bottom one `view`. Its layout params are `layoutParams1` and `layoutParams`. The animators are named `scaleX1` and `scaleX2` even though they animate alpha. Please give these clear names that say which preview is the top one and which is the bottom one. The two paths, and the shared fade helper, should read consistently. Behaviour must not change at all.

When a swipe animation ends, the code calls `myFrameLayout.removeAllViews()` and builds two fresh `ImageView`s. The first is 120x240 dp with no margin. The second is 180x360 dp with a 60 dp top margin. Both are centred horizontally. The code then reads `tvContent`'s current label. If it is "瀑布流", it assigns the pubuliu image to the first view and the pingpu image to the second, sets `showType` to 1 and switches the label to "平铺". Otherwise it does the reverse. The views are added at indices 0 and 1, and both fade from 0.5 to 1 alpha over `delayTime`. The up path does this fade inline. The other path calls `ani` instead.

The trouble is the naming. `view1` is the top preview and `view` is the bottom one, which reads backwards: the unnumbered name looks like the primary one. The layout params copy the same pattern. Inside `ani` the parameters are `view1` and `view2`, so the bottom preview is `view` at the call site and `view2` inside the helper. The animators are called `scaleX1` and `scaleX2`, but they animate "alpha", so anyone reading them expects a scale animation. The comments already talk about "top preview" and "bottom preview", so the code and its own comments disagree.

I'll rename things by role. The views become `topPreview` and `bottomPreview`, their params become `topParams` and `bottomParams`, and the animators become `fadeTop` and `fadeBottom`. I'll apply the same names inside `ani` and to its parameters, and update the javadoc on `ani`, which currently says the reset happens "when view2's fade ends". The two blocks are clearly duplicated, and there is an obvious alternative: pull the view construction into a shared method, or have the up path call `ani` as well. I'm not doing that here. The up path attaches its listener in place, and I'd need to confirm that its listener body matches the one in `ani` before merging them. A pure rename is much easier to review as behaviour-neutral.

Order matters and must not change. The comment says both animations find the top preview with `getChildAt(0)` and the bottom one with `getChildAt(1)`. So `topPreview` still has to be added at index 0 and `bottomPreview` at index 1, with exactly the same sizes, margins, drawables, `showType` values and label text in each branch. The rename only changes local identifiers. The listener is still attached right after `start()` on the bottom fade, and per the existing comment that is enough to receive `onAnimationEnd`.

Before I finish, I still need to check the anonymous `AnimatorListener` bodies and the rest of the class. If any code further down refers to `scaleX2`, `view` or `view1`, it has to be renamed too, or it will either fail to compile or, worse, silently pick up some other symbol. I also need to make sure the new names don't shadow a field such as `myFrameLayout` or an existing member. Nothing else outside these methods should need to change.

This screen probably has no automated test. If I write one, it should check the following after each swipe direction. Child 0 is the 120x240 dp view with no margin, and child 1 is the 180x360 dp view with a 60 dp top margin. The drawables match the branch taken. `showType` and the label flip together. Both children end at alpha 1. `lastTime` is reset when the bottom fade ends. Comparing behaviour before and after the rename is the real guarantee.